The FASTag payment and passbook screens are about to send new analytics events, but there are no shared parameter keys for amount, transaction code, payment purpose and UPI ID, and no name for the filter tap event. Without shared names, each call site would spell these strings itself and the reports would drift apart.

Right now AnalyticsKeys holds parameter keys such as notificationMessage, notificationType and notificationId as plain string properties. It also has nested lazy event groups, ending with ANDROID. Nothing in it covers the payment fields that the new events carry. Alongside this work, AnalyticsEventNames, ScreenNameValues, HeaderBuilder and ParamsBuilder.with are arriving so callers can assemble these events. What they still lack is a stable key for each attribute.

I'm adding amount, transactionCode, paymentFor and upiId next to the notification keys, and filterEvent inside the nested group after ANDROID. Each is a getter over a key function: AmountKey, TransactionCodeKey, PaymentForKey, UpiIdKey and FilterKey. I'm not inlining literals because callers then share one source of truth. The exact strings those functions return still need a check against what the dashboard expects. A test should assert each property's value and confirm that two reads return the same string.